In the maintenance shop's service list, tapping a service's tick twice in quick succession should tick it and then untick it, with the total price following each tap. Today a quick second tap apparently gets lost or leaves a stale total, so customers could see or pay the wrong amount.

On the shop details screen, each service row has a selection image, listlay_maintentan_details_item_wash_img_sel. Tapping it toggles the service and recomputes the total that is shown as "￥…". The existing test taps the 全车打蜡 row once and checks for ￥120.0. It never taps the same row twice quickly. I suspect the toggle handler or the total refresh does not keep up with a second tap that arrives before the first has settled. If so, the second tap is dropped, or the row and the total drift apart. I still need to read the adapter's click handling to confirm which it is.

The fix belongs in the app's toggle and total code, so that every tap flips the state once and the total is recomputed from the current selection. The total should not be patched by increments. In the test I extend the existing job flow rather than write a separate test. I tap the 普洗 row with the settling tap helper and expect ￥150.0. Then I hit the same row with the immediate App.click and expect the total back at ￥120.0. This pins down that the untick registers and that the total returns exactly to its earlier value before the order moves on.